Free text typed into a CT-e cancellation justification or a correction letter value can contain characters like "&", and those need to reach the generated event XML correctly instead of breaking it. The UI tests for issued CT-e notes should exercise such text so this stays covered.

The test for the issued-notes screen drives a cancellation with the justification "Valor do frete digitado errado" and a correction with values "Prestação de serviço " plus a sequence number. Neither contains an XML-special character, so the tests never show what happens when a user types "&". The correction builder currently passes each table cell through Class_CTe_Gera_XML_Cancelamento.Escapa_XML before appending it to the XML, so a raw "&" does not go in as typed. That escaping goes through a shared helper, Escapa_XML in the cancellation builder, which still needs a look to confirm it handles the justification too.

In this test I only change the input text. The cancellation justification becomes "Valor do frete & pedágio digitado errado" and the correction value becomes "Prestação de serviço & frete " plus seq, for both xObs and natOp. That keeps the accented characters and adds an ampersand, so the existing flow has to succeed with escaped output. Any assertion that compares stored or sent text probably needs to expect the unescaped value.